Saving a finished clip currently reports success to the UI even when the output file cannot be moved into place, for example when the clip was already saved. Users then believe it was saved when nothing happened. The save should report an error instead.

In both save branches of ADClipTasksManager, the "_output.mp4" file is moved to its final name with oldFile.renameTo(newFile). The return value is ignored, and then sendMsgToUI runs and a media scan is queued. If the source is gone because the clip was already saved, the rename fails quietly. The UI is still told the save worked, and the scan targets a file that may not exist. I will check the boolean result. On failure I call sendErrorMsgToUI with the same title and callbackContext and return early, so neither the success message nor the scan runs. I am not adding a fallback copy, because a missing source has nothing to copy.

In the image-saving helper, a failure in the catch blocks currently leaves file pointing at a path that probably was not written. I will set it to null in both catch blocks so callers can detect the failure. The plugin test should save a clip and then save again under a new title, and assert that this second call returns the error response rather than success.